In the auto-scroll menu tests, two test methods each repeat the same four-step sequence to start auto-scroll through the on-screen menus. The steps are: tap the page's middle, touch the main menu's 设置 button, wait for the settings panel, then touch 自动翻页. The duplication makes the tests harder to read. It also means any change to how the menus are reached has to be made in two places, where they can drift apart. Starting auto-scroll should be written once and shared, and each test should keep exactly the same behaviour and assertions it has today.

Right now two tests in AutoScrollMenuTest open the reader, get the ReaderMenuController, and then inline the same menu walk. They call ReaderOnScreen.tapMiddle(reader) and touch the MainMenuView's mBrightnessButton, which is the footer's 设置 despite its name. They then wait up to 10000 ms until menus.currentMenu is a ReadSettingsMenuView and r() reports true, and finally touch autoScrollButton. Only the first test carries a comment explaining the sequence. The second repeats the code bare, so anyone reading it has to recognise the steps on their own.

I plan to pull those four steps into a private static helper that takes the FBReader and the ReaderMenuController. Its name will read as the intent, something like startAutoScroll, and the existing comment moves onto it as a doc comment. Passing menus in, rather than fetching it again inside the helper, keeps the call sites aligned with the variables each test already holds. It also avoids asking ReaderOnScreen for a second controller. I also considered folding the reader opening and the height lookup into the helper. I am not doing that, because both tests use reader, menus and height afterwards, and hiding those would make the assertions less readable.

One detail has to stay intact. The waitFor assertion belongs inside the helper, so a slow or missing settings panel still fails the test at the same step instead of causing a cast failure later. The helper uses assertTrue, which the class already has available, and the lambda captures menus as a parameter, which is effectively final and is fine. The first test's following assertTrue(AutoScroll.active) stays at the call site, because it is that test's own check and not part of starting auto-scroll. The second test never had that check, and I am not adding one, so its behaviour stays exactly as it is.

No production code is touched, so there is nothing else to change. The tests themselves are what needs verifying: both should still drive the real menus and pass as before. The page-sweep checks built on frames(), the chapterIndex conditions and words() must be unchanged.